The constructor and `setValue` of `FontSizeChangeListener` use opaque parameter names like `i`, `f`, `diaryactivity` and `sharedpreferences`, and the code spells out `android.content.SharedPreferences.Editor` in full. This makes the class hard to read. It should be tidied so the names say what they hold, with no change in behaviour.

Today the constructor takes `diaryactivity`, `f`, `diarypage`, `sharedpreferences` and `i` and copies them into the fields `activity`, `scale`, `page`, `preferences` and `position`. `setValue(int i)` divides the value by `scale` to get `activity.fontSize`. It then pushes that size to the page, commits it under the "fontsize" key, and calls `updateNeighbourFontSize(position)`. The logic is fine. The problem is only readability: the parameter names hide their meaning, and the editor type is written with its full package even though the class already refers to `SharedPreferences` directly.

I'll give each constructor parameter the same name as the field it fills and assign with `this.`. That is clearer than inventing different names. `setValue`'s argument becomes `value`, and the editor type is shortened to `SharedPreferences.Editor`. Nothing else changes: the same cast, division, key and commit. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. A test only needs to confirm that a set value still ends up as value divided by scale, both on the page and in the stored "fontsize" preference.